The level-geometry fields on GameScreen have names that say nothing about what they hold. `bank` is really the map's width in tiles, `sheetOffset` is its height in tiles, and `stringData` is the per-tile collision bytes. Actor's collision lookup, death-below-the-map check and camera clamping all read these fields, and the names make that code look wrong and hard to review. Rename them to say what they mean, and update every reader so behaviour stays exactly the same.

In Actor, setupLevel copies GameScreen.stringData into collisionMap. tileAt treats x outside zero to bank << 4 as SOLID and y outside zero to sheetOffset << 4 as open, and otherwise indexes the map as (y >> 4) * bank + (x >> 4). The update loop calls die() once y reaches sheetOffset << 4, and snapCamera clamps the camera to (bank << 4) - Screen.width and (sheetOffset << 4) - 288. All of that only makes sense if bank is the column count, sheetOffset the row count, and stringData the collision bytes. So I'm renaming the GameScreen fields to mapColumns, mapRows and collisionMap. The same cleanup also touches other GameScreen names such as specialText becoming helpText, skipIntro becoming unlockNextLevel, and resetProgress becoming resetMenuState.

I'm renaming rather than adding comments or local aliases in Actor because other code probably reads or writes these statics too. A rename changes every reference at once, and the compiler rejects any site I miss. Keeping an accessor under the old name would only keep the confusion alive.

Every bound, shift and comparison has to stay exactly as it is: the strict >= checks, the << 4 tile-to-pixel shifts, and the 288 and 14 - 144 camera constants. Only the names change. The writers of these fields in GameScreen's level loading still need a check. So do tests that reach fields by string name through reflection, like MenuTest setting "GameScreen.helpText", because a missed string there fails only at runtime. A useful test loads a level and checks that tileAt, the below-map death and the camera clamp still give the same results at the map edges.